The consent requester is hard to read and hard to maintain. It calls the consent SDK through internal classes with unclear names, builds its request options through an unclear wrapper, and reports results through a toolbar menu click listener and a generic switch dispatcher that have nothing to do with consent. The consent flow should go through the public User Messaging Platform API. After an update succeeds, the consent form should appear when it is required. Callers should get one clearly named callback that says when consent gathering ends and whether it failed.

Right now ConsentRequester fetches its consent information with zza.zza(activity).zzb() and holds it as a zzj. On each request it builds a RequestOptions(3) with enabled set to false and wraps that in ConsentRequestParams. It then passes two callbacks: androidx.fragment.app.d_2(4, this, dispatcher) for success and SwitchDispatcher(dispatcher, 4) for failure. Both take a ToolbarMenuClickListener. Neither the options wrapper nor the meaning of the 4 tag can be read from this code, and nothing says what the success path does after the update.

I plan to use the public API. UserMessagingPlatform.getConsentInformation gives the consent information, and a ConsentRequestParameters.Builder builds the parameters, with tag-for-under-age-of-consent set to false. I read that as the meaning of the old enabled=false flag, but it still needs a look. On success, a lambda calls loadAndShowConsentFormIfRequired. On failure, the request error goes straight to the listener. Callers get a new userconsent.ConsentListener with one method, dispatch(FormError). It receives null when gathering ends cleanly and the error otherwise. Form dismissal and request failure then reach the same place, the way the old code sent both outcomes to one dispatcher.

The success lambda captures this for activity, so the requester is still kept alive by the pending callback. The comment about that still holds. Call sites that pass ToolbarMenuClickListener have to move to ConsentListener, and the old helper classes may become unused. Both still need a look. Tests should check three things: dispatch receives null when no form is needed or the form is dismissed, it receives the FormError when the update fails, and a fresh parameter set with the flag false is built on every call.